The code is hard to follow because several shared fields on the main program object and the segment store have names that say nothing true about what they hold. The point store and the construction-step store are reached through names suggesting view state and help text. The measured width and height of the character "X" are called a grid step and a frame count. The current mouse mode is a "counter". A bisector's third point is a "style". A few menu button groups and a load flag are also vaguely named. Please rename all of these to describe what they are. Behaviour and the script file format must stay exactly as they are.

The frame shares two stores with the program object and the readers fill them in place: `pointStore = nonEuclid.viewState` and `segmentStore = nonEuclid.helpText`. The local names are already right and the program's field names are wrong, so every reader has to translate in their head. The same goes for layout. `gridStep` and `frameCount` are set from the bounds of "X" in the text font and then size the info panel (25 by 9 of them), the scroll bars and the help viewer. The mouse mode that each menu item sets, such as 3 for delete, 20 for drag and 4 for point, lives in `nonEuclid.counter`. The canvas reads `steps.style[s]` as the third point of a bisector.

None of this is a logic fault. The cost is comprehension, and code that writes these fields is easy to get wrong. I'll rename the program fields to `pointStore`, `segmentStore`, `charWidth`, `charHeight` and `mode`, and the segment field `style` to `thirdPoint`. In the frame I'll also rename the local ButtonGroups: `group1` becomes `modelGroup`, `linguaGroup` becomes `languageGroup` and `group` becomes `backgroundGroup`. The load flag `messageFlag` becomes `olderFormat`, since it is set only when the legacy or intermediate reader ran.

One alternative is to keep the names and add comments, as the existing comment about shared stores partly does. That leaves every use site misleading and the comment can drift. Another is to wrap the fields in accessors, but these are plain public fields used directly across the canvas, panels and test helpers, and adding indirection would be a larger change than the problem warrants. A straight rename keeps the data layout identical. I'll leave the class names `SegmentStore` and `HelpText` as they are for now; the fields typed by them become `pointStore` and `segmentStore`, and whether the classes themselves get renamed can be decided separately.

The rename crosses files. The program class declares and constructs the fields. The drawing canvas binds `points` and `steps` from them, uses `charHeight` for the axis line and tick labels, reads `mode` in `mousePressed`, and sets or reads `thirdPoint` for bisectors in drawing, validity checking, step creation and the click handler. The help viewer sizes itself from `charWidth` and `charHeight`. The info panel's line height uses `charHeight`. The test base class `Ui` reaches into the stores through `app`. The segment store's own declaration of `style` must be renamed too, and any other references to these fields elsewhere still need a look. The compiler will flag any I miss, so I'll rely on a clean build.

The file format is the edge case that matters. All three readers and the writer handle this int in the same position, between `hidden` and the color object read through the interleaved object stream. Only the array name changes, so the order of reads and writes and the version checks stay as they are. Scripts saved before the change load the same way, and the prompt about older formats still appears under the same conditions. The comments that mention the old names are updated too, for example the one about the scroll-bar strip.

For tests, the existing UI tests through `Ui` should pass unchanged apart from the field names. I'd pin down a save-then-load round trip that includes a bisector, checking that its third point survives, and loading a legacy-format script to confirm the conversion prompt still fires. A check that the info panel and scroll bars get the same sizes as before would catch a swapped width and height.